The step that checks a response frame for a failure status byte can only run inside RequireBodySuccess's Rx lambda. Other code, such as a shared result mapper, needs to apply the same frame check as a plain static call without building an observable chain. The result for every frame size and status must stay exactly as it is today.

Today RequireBodySuccess.apply runs a flatMap over the upstream. Any frame longer than RPC_PAYLOAD_WITH_STATUS_CODE_LENGTH (5) passes through with p_2.just. For frames of 5 bytes or fewer it copies the bytes from index 4 onward as the body. A body of exactly one byte for which isFailure is true becomes errorFromBody, and everything else passes through. Because all of this sits inside the lambda, nothing outside the transformer can call it. Other parts of the codebase are already pulling their step lambdas out into @JvmStatic companion helpers that dispatcher or mapper classes call, and this transformer probably needs to follow suit so that something like GaiaResultMapper can reach it.

I'll move the body into a @JvmStatic function on the object that takes the ByteArray and returns p_2<ByteArray>, and have apply delegate to it with flatMap. I'm keeping the return type observable rather than returning a plain value or throwing, because errorFromBody already produces an error stream and flatMap needs one. That keeps behaviour identical. One edge case needs care: copyOfRange(4, size) on a frame shorter than 4 bytes throws, and that stays as it is. Tests should pin down the following. A 6-byte frame passes untouched. A 5-byte frame with a failure status errors. A 5-byte frame with a success status passes. Calling the helper directly gives the same results as going through apply.